When a forum notification prompts the user to open a topic in HomeActivity, syncing the forum user does nothing useful because the topic never opens. The dialog should open the topic's detail screen with the current login state, as other entry points to topics should.

Right now HomeActivity's dialog callback calls ForumUserService.syncUser with the forum user repository, and then stops. The intent construction and startActivity are commented out with "//waits" markers, along with the import of the old TopicDetailsActivity in net.evnotec.tools.bbs.evnotec. So the comment promising that the details screen starts with the current login state is untrue, because that screen is never reached. The detail screen now lives as TopicDetailActivity in net.evnotec.tools.forum.evnotec, so I'll import it and call TopicDetailActivity.createIntent(this@HomeActivity, topicId) inside the same coroutine, after the sync finishes, so the ordering the comment relies on holds.

The same dead ends exist in UserCommentFragment, SystemNotificationFragment and TopicAdapter. TopicAdapter currently returns null for non-"zd" forums. I'll switch all of them over at the same time so every path to a topic behaves the same. TopicDetailActivity still depends on the publish and rich editor classes, so those references probably need to be parked with "//waits" for now. A Robolectric test should open a topic through its intent and check that its content and comments show, and that a newly posted comment is counted.